When the plug-in analyses tiles with "Inspect results manually" ticked, each tile leaves an image window behind. The number of open images therefore grows from one tile to the next in the same ImageJ session. Each tile should start with the same open images as the one before.

In Sparticlev3_, after the filter macro runs on a tile, Original is hidden. The window held in gagimp was hidden earlier and then shown a second time, and that second show opened a new window. The hidden one is never disposed or taken out of WindowManager, so it stays registered as an open image. For each tile, I'll dispose gagimp and remove it from WindowManager right after Original.hide(). Just hiding it again would still leave it counted. I still need to check that nothing later in the loop uses gagimp, and that the window being disposed is really the hidden one and not the one on show.

For the test, the User helper records WindowManager.getImageTitles().length each time the "Inspect results manually" WaitForUserDialog appears. In PluginTest, the earlier run also ticks that setting. It then asserts that all four recorded counts equal the first, so the open-image count stays flat across tiles instead of growing.